The filter thumbnail loading in FilterThumbAdapter fails to build against the Glide version we use, because of how its 300 ms fade transition is set up. Thumbnails should load with the same fade as before: 300 ms, cross-fade off.

When FilterThumbAdapter binds a thumbnail, it builds a Glide bitmap request and attaches a BitmapTransitionOptions whose cross-fade comes from new DrawableCrossFadeFactory(300, false). In the Glide API we build against, that two-argument constructor is probably not public, so it cannot be called from app code. The supported way to get the factory is its Builder. I'll use Builder(300) with setCrossFadeEnabled(false) and build(). That keeps the same duration and the same disabled cross-fade, so what the user sees should not change. I'm not switching to a different transition helper, because that could alter how the fade behaves.

ImageLoadCallback creates its fade the same way, so I'm changing it at the same time, or the build would still fail there. Nothing else in the request changes. A check should show that the project compiles and that filter thumbnails still appear with the 300 ms fade and no cross-fade.